Several bit masks in the sprite animation code are written as the char literal '\uffff' rather than as an integer hex constant. This makes the duration math in Sprite look like character handling and is easy to misread. Readers should be able to see at a glance that these are plain 16-bit masks, and the arithmetic should behave exactly as it does today.

In Sprite, the frame duration is read by masking an entryTable entry with '\uffff' and shifting right by 10. The comment above the first use already describes this as masking to 16 bits, which leaves 6 duration bits. The mask is applied in three places: when a frame index is set, in the per-tick advance that compares frameTimer against the duration, and in the running check. A char literal in an int expression widens to 65535, so the result is correct. The problem is the spelling, which hides what the code does. Writing 0xFFFF gives the same value and states the intent. I keep the expressions as they are, and the shift, comparisons and clamping do not change.

The same '\uffff' and '\uff00' spellings appear in MenuRenderer, for the portrait state and the green color value, and in SpriteSheet, for the part index and flip bits. I change those too so the style is consistent. These are compile-time constants with identical values, so behavior cannot change. The existing animation tests are enough. If I add a check, it should confirm that an entry such as 5125 still gives a duration of 5.